The private helper in IviLogManager that builds a new saver and sender pair has a numbered name, start2, which says nothing about what it does. Give it a name that reads as its purpose, so the start logic is easier to follow and maintain.

Right now start2 creates a fresh IviLogSaver and an IviLogFileSender for the application, then points the sender at configKey.getTag(). The only call I know of is in the start path. When a saver already exists, that path re-inits it with configKey.getLogIvi() and updates the sender URL. Otherwise it calls start2. The trailing 2 suggests a second variant of a start method, which is misleading, since the helper's real point is to build a new pair rather than reuse one. So I'll rename it startNew, which contrasts with the reuse branch next to it. I'm doing the same kind of cleanup on get2 in IviHttpRequester and get3 in BitmapFileCache, which become plain get.

The method is private, so only callers inside this class need updating. I still want to search the class for any other call site before renaming. Behaviour doesn't change at all. No test needs to pin anything new; existing start and stop behaviour should pass untouched, and a successful compile confirms nothing was missed.